When an audit form is saved, the existing-row lookup and the update match on the form id. Every saved row with that form id gets overwritten, not just the one for this response. Saving one response should replace only that response's saved row.

In the save path's else branch, the adapter queries the table for COL_ID equal to item.getId(). If that finds a row, it updates with the same COL_ID condition, and otherwise it inserts. The existing comment says this match is on the form id. So when several responses to the same form are saved, one save overwrites all of them. The row that should be found is the one whose COL_RESPONSE_ID equals item.getResponseId(). Both the existence check and the update therefore have to key on the response id, so the choice between update and insert stays consistent. I pass the value through a "=?" selection argument rather than joining it into the string. The response id is probably a string, and a bound argument avoids quoting problems. I also update the comment to match.

A few things still need a look. The cursor is never closed here, which I leave as it is. A null getResponseId() would probably make the selection argument fail, so the callers need checking. A test should save two responses for the same form id, then save one again with changed content, and confirm only that row changes. It should also check that a new response id inserts a new row.